The "publish succeeded" EventBus signal is a bare string literal repeated in many posters and subscribers across the app. A typo in any one copy would break the refresh silently. We want one shared definition that every sender and listener uses, so they cannot drift apart.

Right now BaseDetailActivity's onStringCodeEvent checks `"publish_succeed".equals(msg)` before deciding whether to refresh now or defer through pendingRefresh. The same literal is posted from many places: the publish screens (article, dynamic, goods, source, vote, panic goods), GoodsDetailsActivity on deletion, and ShopGoodsViewHolder after a successful call. It is also matched in PersonalSpaceActivity, MyGoodsListFragment and GoodsDetailsActivity. Nothing ties these copies together, so a misspelling in one place compiles cleanly and the event is simply never received.

I'll put the string in one constant, PUBLISH_SUCCEED, in an EventAction holder under the event package. Then I'll replace every post and every comparison with it and add the import to each file. Its value stays "publish_succeed", because the subscribers match on that exact string. Calling equals on the constant keeps the check null-safe, as the literal form already was. I'll still search the rest of the project for leftover literals. A test should assert the constant's value and that a posted event still reaches these handlers.